Several public methods in PlayRecordHelper take parameters with meaningless names like j, i, str and z. Callers can't tell from the signature what getAllRecord, getRecordById, getRecordByPlayUrl or getVodRecordFilterByCount expect, especially what the long and the boolean mean. Each parameter should have a descriptive name so the API reads clearly. Behaviour must not change.

Each of these helper methods passes its arguments unchanged to playRecordDatabase. The only problem is readability: a signature like getVodRecordFilterByCount(long j, int i, boolean z) tells a caller nothing. The no-argument getAllRecord passes 0, 0, which suggests the long is a cutoff point and the int a limit. Based on that, I'll name them before and count. The boolean in the VOD filter probably restricts results to unfinished records, so I'll call it unfinishedOnly. I still need to check that against the database query before I commit to that name. The int in getRecordById becomes id, and the String in getRecordByPlayUrl becomes playUrl.

I'll only rename parameters, not change types or order. That way the signatures stay the same to callers, and nothing elsewhere needs to change. Renaming the matching parameters in the database class would be a good follow-up, but it isn't required. The same renaming is happening in other classes at the same time, so I'll use the same kind of names here. No new test is needed. Existing tests for these methods should pass unchanged, which confirms they still forward the same values in the same order.